Saving preferences can silently lose changes. If writing the preferences file fails for any reason other than a write-permission problem, the exception is swallowed with no log entry. Because the sections' dirty flags were already cleared during serialisation, a later save believes nothing has changed and never retries. Failed writes should be logged, and the unsaved preferences should stay pending so the next save attempt writes them again.

Both save paths, with and without a progress monitor, catch `NotWritableException` and pass it to `handleNotWritableException`, which shows a dialog and logs error 99021. Any other exception falls into an empty catch and vanishes. While the document is built, `getGeneralPreferences()`, `getDebugPreferences()` and probably the project preferences each have `markDirty(false)` called right after serialisation, before anything reaches disk. As a result, any failed write leaves every section marked clean even though the file was not updated.

I am not moving the dirty-flag reset to after a successful write. The document builder clears the flags section by section, and restructuring it that way is more invasive. Instead, on any failure I will mark all three submodels dirty again through one small private helper called from both catch blocks in both save methods. That covers the permission case as well, since it loses the same state. For the generic case I will log with the same code 99021 and the exception attached, without a dialog, so only the permission failure keeps its user-facing prompt. I also need to update the comment about dirty flags to say that a failed write restores them.

A test should make `writeDocument` throw a non-permission exception and then check two things: that an error is logged, and that all three preference sections report dirty afterwards. A second test should cover the same for `NotWritableException`. One thing to check is whether `e.getMessage()` can be null for some exceptions, and whether `logError` accepts that.